Setting the trampoline height through the anvil menu misbehaves. If I type something that isn't a whole number, nothing happens and nothing is said. If I type a number above 10000, it is also silently ignored. Only zero or negative numbers get the "Available heights: 1-10000" hint. Worse, if another setting in settings.yml changes while the anvil is open, saving the height overwrites it with the old value. Any input outside 1 to 10000, or any non-number, should get the range hint. Saving a height should keep whatever else is currently in the settings file.

Right now the click handler for the height anvil loads settings.yml into a YamlConfiguration before the AnvilGUI is even constructed. The onClick callback closes over that snapshot. When the player submits, the height is set on the snapshot and the whole thing is saved back to the file. Any other key, such as language, that was changed in the meantime is reverted to its value at open time. The fix for that is simple: move the file and configuration loading inside onClick, so the configuration reflects the file at the moment of submission.

The validation has two separate holes. The handler calls Integer.valueOf(text) directly in the condition, so non-numeric text throws NumberFormatException out of the callback. The player gets no message and nothing is saved. The checks are also nested: an outer check for less than 10001 and an inner check for greater than 0. Only the inner one has an else branch with the range hint, so values of 10001 and up fall through without any reply.

I parse the text once into an int, which I'll call zahl, defaulting to 0. A NumberFormatException is caught and leaves zahl at 0. That value is already outside the range, so a non-number naturally takes the same path as an out-of-range number. I could catch the exception and send the "ONLY INTEGERS" message the command uses, but the anvil flow has no such message today. A single range hint for every bad input is simpler and matches the stated intent. The two nested checks collapse into one condition, zahl < 10001 && zahl > 0, with a single else that sends the hint in English or German depending on the language setting. The existing cfg.set with Integer.valueOf(text.toUpperCase()) stays. It can only run after the parse has succeeded, so it can no longer throw there.

The same pattern exists in the height command and in the other anvil handler, so I give them the same treatment. In the command, the combined condition means a value above 10000 now gets the range message too. In the other handler, loading also moves into onClick and parsing goes through the guarded int.

Edge cases a test should pin down: "1" and "10000" are saved and confirmed, while "0", "-5" and "10001" each produce the hint and leave height untouched. "abc", an empty string and a number too large for an int each produce the hint without an exception. Another test should change language in settings.yml while the anvil is open, submit a valid height, and confirm the language value survives and the reply uses the new language.